The launcher canvas no longer compiles: the expanded-folder overlay's modifier chain is malformed, so its content does not attach to the overlay box. It should build again, with the open folder's overlay still following the viewport's scale and offset while panning and zooming.

In the overlay for the open folder, the Box's modifier ends with graphicsLayer(remember(viewport) { FolderBubbleLayerTransform(viewport) }) and then opens the content block. One closing parenthesis is missing. The Box argument list never closes, and the overlay content is read as a trailing lambda on graphicsLayer, which already has its block argument. The fix is to add that parenthesis so the content becomes Box's trailing lambda again. The remembered transform stays keyed on viewport, so the layer still reads viewport inside the layer as the comment says.

The GraphicsLayerScope import also goes. Nothing in this file appears to name it now, probably because FolderBubbleLayerTransform supplies the layer block itself. Related build fixes elsewhere, such as field renames and widened visibility, go in alongside. The check is that the module compiles, and that an open folder's bubble stays aligned with its folder while the canvas pans and zooms.